The home header and the biometric settings screen have had their layout view IDs renamed to follow the project's prefix convention (tv/iv/cb), and the header include is now exposed under a different name. The observers that fill in the main balance, the reward balance and the biometric switch states still refer to the old generated binding fields, so the app no longer builds against the updated layouts. Update these observers so the home balance title, currency unit, amount, eye toggle, reward row and fingerprint/face switches are driven exactly as before, just through the new view names.

Today, in the case that handles the home balance list, ViewStateObserver2 reaches the header through homeFragment.binding.header. For an entry whose forward contains "home_reward_balance" it sets the reward title (the string plus currencySuffix), measures it into maxTitleWidth, passes rewardAmount and rewardEye to bindBalance with false, and attaches a HomeActionClickListener with mode 1 to the title. The main balance branch does the same with balanceTitle, balanceAmount and balanceEye, passing true, and additionally writes currencySuffix into the separate balanceCurrency view. In case 3 it casts the target to BiometricSwitchActivity and sets paySwitch activated from the emitted Boolean.

The cause of the breakage is purely naming. The header include is now exposed on the fragment binding as headerBinding, and inside Homev6HomeHeaderBinding the views are tvBalance, tvBalanceUnit, tvBalanceValue, ivBalanceEye, tvRewardBalance, tvRewardBalanceValue and ivRewardBalanceEye. On the biometric screen the fingerprint switch is now cbFingerprintLogin, and ViewActionObserver's face switch moves from loginSwitch to cbFaceLogin at the same time. Since view binding fields come from the layout IDs, every old reference simply stops resolving.

I map each old field onto its counterpart one for one rather than restructuring anything. The observer logic itself is fine: the order of setText, measureText, bindBalance and setOnClickListener stays the same, the true/false flag passed to bindBalance for main versus reward stays the same, and the reward title keeps the suffix concatenated into its text while the main balance keeps the suffix in its own unit view. I could pull the header binding into a local once at the top of the loop to cut the repeated homeFragment.binding.headerBinding chains, but the existing code already uses locals per branch and I'd rather keep this a rename so behaviour is easy to compare.

The mapping needs care where the names aren't obviously parallel. balanceCurrency becomes tvBalanceUnit, not tvBalanceValue; the amount is tvBalanceValue. The title view used both for setText and for measuring must be the same view (tvBalance, tvRewardBalance), otherwise maxTitleWidth would be computed from a different paint. paySwitch maps to cbFingerprintLogin, while the face switch in the other observer is cbFaceLogin; swapping them would compile but wire each preference to the wrong control. Measurement now reads getPaint from the renamed TextViews, so if the new layout gives them a different text size the computed width follows that, which is intended.

Anything else that still uses binding.header or the old view names — the fragment's own code, other observers, layout-dependent tests — probably needs the same renaming, and I still need to search the project for leftover references to paySwitch, loginSwitch and the header fields. The TypeSelectView reset method changing alongside is unrelated to these observers.

For testing, the build itself is the first check. Beyond that, a fragment test should pin that after a balance emission the main title shows the balance string, the unit view shows the currency suffix, the reward title shows the reward string with the suffix appended, the title views carry click listeners, and bindBalance receives the value and eye views of the matching row. On the biometric screen, a test should emit true and then false and assert that cbFingerprintLogin and cbFaceLogin each follow their own stream.